The static initializers in TypeMatcherChain4 and its sibling encoders build their nested field metadata from app.drawing.MiscUtils helpers, ClassDescriptor keys and ClassMapping values. These are drawing-package utilities, so the encoders describe fields with types unrelated to the Firebase encoders API they implement. The metadata should be expressed with the Firebase proto types: a Protobuf annotation tagged 1, keyed by the Protobuf annotation class, nested in the same depth and order. It matters because the encoders should not depend on the drawing package.

Today the static block in TypeMatcherChain4 uses MiscUtils.singletonTransitionMap to nest five single-entry maps keyed by ClassDescriptor.class. The innermost map holds new ClassMapping(1), MiscUtils.createTransitionSpec wraps each level with specs 2 through 5, and MiscUtils.makeUnmodifiableCopy wraps the whole result. That pulls app.drawing.MiscUtils into a class that otherwise deals only with ObjectEncoder and ObjectEncoderContext. The fix is to describe the same structure with what the encoder library already offers. The key becomes Protobuf.class. The innermost value becomes an annotation instance from AtProtobuf.builder().tag(1).build(). The map, spec and freeze steps move to descriptors.FieldDescriptors.of, nested and build. That class probably needs a check that it exists with those signatures.

I keep the nesting depth and the spec numbers 2 to 5 exactly as they are, so only the types change and not the shape. I also reword the comment to say Protobuf in place of ClassDescriptor and ClassMapping. The MiscUtils import goes away and the Protobuf import is added. The same pattern applies to TypeMatcherChain1, 2, 3 and 8 and to NestedSerializer6, each at its own depth. Other users of MiscUtils are probably worth a look too.

The block's result is discarded, so nothing reads it here. A test should still confirm that each class initializes without error and that the innermost value carries tag 1. For the depth-five chain, it should check that the specs read 2 through 5 from the inside out.